When an existing bill is saved in hack mode, or when its stored payment type is UNKNOWN, the payment type taken from the combo can be wrong. The combo lists localized labels in their own order, with QR code fourth, so the chosen type gets mixed up with another one. Saving should store exactly the type the user picked.

For an existing bill, the save path uses the combo only in hack mode or when `editorInputDataBill.getPaymentTypeEnum()` is UNKNOWN. In that case it calls `Bill.PaymentType.getBasedOnDbValue(paymentTypeCombo.getSelectionIndex())`, which treats the visible position as a DB value. The combo is filled with localized labels in display order, with QR code fourth, and that order probably does not match the DB numbering. So picking QR code, or an entry around it, stores a different type. The fix is to look the type up by the text the user sees, using a label-based lookup on `Bill.PaymentType`, so position no longer matters.

I prefer a label lookup over a table that maps positions to DB values, because such a table breaks silently whenever the combo order changes. The lookup has to compare against the same localized strings the combo is filled with, and I still need to check what it returns for text it does not recognise. The new-bill branch probably reads the combo the same way and needs checking too. A test should cover every combo entry in hack mode, QR code included, and check the stored DB value. It should also confirm that a bill with a known type keeps that type outside hack mode.